The result/event handler does not build. It calls a static-style MenuFragment page-change method that the Kotlin fragment does not expose to Java, uses component accessors that kotlin.Pair does not have, and refers to PermissionRequester without importing it. It needs to compile and dispatch as intended.

In accept, kind 1 calls MenuFragment.onPageChangedEvent with the target and the event, as if a static helper existed. The Kotlin fragment only has a private instance method onPageChangedEvent(EventPageChanged?), so Java cannot reach it. I could add a @JvmStatic companion wrapper taking the fragment. It is simpler to make the method non-private in MenuFragment and call it on the cast target. The nullable parameter means a null event still passes through unchanged.

In onActivityResult, the parsed Pair is read with a() and b(). From Java, kotlin.Pair exposes getFirst() and getSecond(), so those are the calls to use. The Boolean and the list keep reaching handleResult in that order. PermissionRequester lives in the permissions package and needs an import here.

The same pattern probably breaks MultiResultHandler and MenuClickListener too, along with MenuFragment's other handlers, so they need the same treatment. A test should check two things: a kind 1 EventPageChanged reaches the fragment's adapter selection, and the permission result forwards the granted flag and the list intact.